In CategoryManagerForSiteId, the observable named areCategoriesCachedAndUpToDate actually emits cached category snapshots that are stale, the opposite of what its name says. A comment even warns "despite the name". The code should read truthfully so readers of the refresh logic are not misled.

The filter on cachedCategoriesObservable keeps a CachedCategories only when the current time minus getLastUpdateTime() exceeds updateIntervalMillis. So it passes stale snapshots. With an interval of 24 h, a snapshot with an update time of 0 always counts as stale. The result feeds the switchMap that builds refreshCachedCategories. The name areCategoriesCachedAndUpToDate says the opposite, and the comment only patches over that with "despite the name". I could invert the filter to fit the name, but that would change what triggers a refresh. Renaming the variable to staleCachedCategories fixes the meaning without touching behaviour.

I'll keep the comment but drop the "despite the name" caveat, since the name now matches. The variable is local and final, so the only other use to update is the one in refreshCachedCategories. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, should probably still check that a snapshot with update time 0 triggers a refresh and a fresh one within the interval doesn't.